The icon-binding code in PickAppAdapter stores the list row's leading icon in an extra local ImageView before passing it to the icon loader. This ties the adapter to a concrete view type and adds clutter. The binding should pass the row's icon view straight through, with no change in behaviour.

Right now, when a row binds an app entry, it tags vListContent.leadingIcon with the position and calls addIconView. It then copies leadingIcon into a local ImageView and hands that to iconLoader.loadIcon along with an IconRequest built from pkgName, label and -1L. The local variable does nothing except force the adapter to name ImageView. That is the only reason the ImageView import exists. If leadingIcon's declared type changes, or the loader's parameter type does, this line is the one that breaks. The other files changing alongside may be doing exactly that, so it still needs a look.

I'll pass vListContent.leadingIcon directly to loadIcon and drop the now-unused import. The arguments and their order stay the same, so the tag, the request and the position index all behave as before. A check should confirm that icons still load into the right rows while scrolling, with the position tag still matching.